When a product is added to the wishlist from the product detail screen, it gets the wrong wishlist item id whenever the wishlist already has other items. Removing it from the detail screen afterwards can then act on a different entry. Each product should store its own wishlist item id.

Right now, after a successful add-to-wishlist response, the code marks `viewModel.isSelected` and takes `items().get(0).id()` from the returned wishlist. It stores that as the id on `mProducts` before passing the product to `ProductWishlistSingleton`. The response returns the whole wishlist, not only the new entry. So position 0 is only this product's entry when the list has one item, or when the server happens to order it first. Any later remove call on this screen that uses the stored id can target another product.

I'll scan every item in the returned wishlist and pick the one whose `product().sku()` equals the `sku` I sent, using `Objects.equals`. Items with a null product are skipped via `Checker.isNull`. I'm not relying on "last item" instead, because the response order isn't something this code can count on. If nothing matches, the id stays whatever `mProducts` already held. That case still needs a look, for example configurable products where the returned sku may be the parent's. I should confirm `sku` is in scope here and that `Objects` is imported. A test should add a product to a wishlist that already has other items and check that the stored id belongs to the matching sku, not to the first element.